When a note contains more than one picture and a later picture is inserted earlier in the text than one added before it, publishing the note produces a garbled body. The image tags land at wrong positions and corrupt the surrounding text. Published notes should keep the writer's text intact, with each picture placed where it was inserted.

In PublishNotesDialog, encodeContent takes the ImageSpans from the editable and replaces each span's range in a copy of the text with an img tag. It keeps a running gapLength so that later offsets shift by the extra length of earlier tags. That only works if spans are visited in text order, but getSpans probably returns them in the order they were attached. Suppose a second picture is inserted before the first one. The first span is then replaced first, the gap gets added to an earlier offset, and the replacement cuts into plain text. The simplest fix is to sort the span array by getSpanStart before the loop. I will make the editable final so the comparator can read it, and update the comment to match.

The test in NewNotesTest should add a second picture at cursor position 3, inside "第一天上山。", after the first one. It should then check that removing all img tags and newlines from the body leaves exactly "第一天上山。". The matcher must be reset before the existing find and URL check.